Tidy up the movie share window code. The back-key handler compares the key code to a bare 4 and relies on a comment to explain it, and the share-title branch copies the title through a needless temporary. The logic should read clearly without changing behaviour.

In the non-special branch that fills 分享地址 and 分享名字, the title from 腾讯X5内核浏览器1.取标题() goes into a local 标题名字 and is then copied straight into 分享名字. That local does nothing, so I assign the title directly. In the key handler, the check is 键码==4, and a comment explains that 4 is the Android back key. Using KeyEvent.KEYCODE_BACK makes the intent plain. That Android constant has the value 4, so the comparison behaves the same. I keep the comment, trimmed to the part the constant doesn't already say: when there is no history left, only a toast is shown.

This needs an import of android.view.KeyEvent at the top of the file. Nothing else changes. The 可否后退()/后退() branching and the 屏蔽 read stay as they are, and no other file is touched. I'm not changing behaviour, so there is nothing new to test. A quick check that back still steps through history and shows the toast when it can't is enough.